The customer service enquiry form needs a guard against bad email addresses. When a signed-in user picks a topic, types details, enters an email with no "@" such as "ann.example.test" and presses submit, the enquiry should not be saved. The user should see a brief message: "Please enter a valid email address." This keeps support from getting enquiries it can't reply to, and this behaviour should be covered by a test.

The existing test class drives the help center through HomeSteps and settles the app with app.settle(). The new case follows the same path: sign in, open the help center, choose "Send an enquiry", then "Select a topic" and "General". It fills detailsInput and emailInput and clicks submitButton. A bad email should be rejected with a snack bar reading "Please enter a valid email address." The snack bar is temporary, so a single app.settle() after the click could run the main looper past it and the text would be gone before I check. Instead I step the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms increments, twenty times, and record whether the message appeared at any step. That needs the android.os.Looper and java.time.Duration imports.

After that I settle fully and assert the user's "enquiries" collection is empty, so the test covers both halves: the user is told, and nothing is saved. I use an address with no "@" because it is plainly invalid, so the test does not depend on how strict the validator is. If the snack bar's wording or duration changes, this test will need adjusting. Whether the submit handler actually validates the email today still needs a look.